Several fragment fields hold service objects but are named as if they were repositories. `conversationRepository` is typed `ConversationService` and itself holds a `repository`. `designerRepository` is typed `DesignerService`. Reading `conversationRepository.repository` is confusing and hides which layer a call goes through. The fields should be renamed to match the types they hold, with no change in behaviour, so the code reads honestly.

In `ProjectReportFragment` the field `conversationRepository` is declared as a `ConversationService` and is filled from `appComponent.conversationServiceProvider`. Its uses then read `conversationRepository.repository.getConversation(...)` for an existing conversation id and `conversationRepository.createConversation(query)` for a new one. The first reads like a repository nested inside a repository. It also blurs the fact that one path goes straight to the underlying repository while the other goes through the service. `RatingFragment` has the same mismatch, and so does `QuaroVioFragment` with `designerRepository` typed `DesignerService`.

I'll rename the fields to `conversationService` and `designerService` so the names match their types and their providers. Changing the types or wrapping the calls would widen the scope, and this should stay a pure rename. Because the fields are public and are assigned and read from the generated-style subclasses (`ProjectDetailsFragment_`, `AddDesignerReviewFragment_`, `QuaroVioFragment_`), every assignment and access in those files has to change together, or compilation breaks. Other fields such as `flagRepository`, `projectRepository` and `sessionManager` stay as they are for now. I should still search the project for any remaining reads of the old names, including tests or reflection-based injection. No behaviour should change, so existing tests that open, create and complete conversations and follow, flag and load designers should still pass unchanged.